The class that reads the .ini file has a misspelled field, m_sParamaterString, and its comment says "paramater". The section-name helper also builds its result through a throwaway local for no reason. Fix the spelling and simplify that return so the code reads cleanly. Lookup behaviour must not change.

The field m_sParamaterString holds the section name that analyseString() pulls from each line while the lookup loop walks the file. It is reset to null for each line and then compared with a_parameter through a_parameter.equals. Its comment carries the same misspelling. The field is private, so renaming it to m_sParameterString and fixing the comment touches only this class: the declaration, the reset, the assignment from analyseString(), the null check and the equals call. Another class with the same name should probably still get a look, in case it uses the old spelling. In analyseString(), when the first character is START_MARKER, the code declares retstr, sets it to m_sCurrentLine.substring(1, m_nCurrentLineLength - 1) and returns it. I'll return that substring directly.

The bounds stay exactly as they are, dropping the first and last characters. Lines that don't start with START_MARKER still return null. This is a pure cleanup, so the existing lookup tests should pass unchanged. A test worth pinning down looks up a bracketed section name and checks both the match and the null result on a non-section line.